VariantAdapter now exposes its selection as a Kotlin property rather than a setter method. ProductVariantsFragment still calls the old setSelectedPosition function, so it no longer matches the adapter's API. Update the fragment so it compiles against the adapter, and keep swatch selection and scrolling working as they do now.

ProductVariantsFragment touches VariantAdapter's selection in two places. When the swatch list is set up with a selectedPosition greater than -1, it marks that position on the adapter and scrolls the layout manager to it. When a new position comes in, it tells the listener, casts recyclerViewSwatches.adapter to VariantAdapter and marks the position there. Both places use setSelectedPosition. The adapter now exposes selectedPosition as a property, so those call sites have to use property assignment. The behaviour stays the same. The null-safe cast stays, and the requireBinding() call inside the with block still throws if a selection arrives after onDestroyView, as the existing comment says.

VariantSelectorFragment makes the same switch to selectedPosition and selectedVariant on the same adapter, so it changes at the same time. Other callers of the adapter probably still need a look. A test should confirm that the chosen position becomes the adapter's selected position and that the list scrolls to it, both on initial setup and on a later selection change.